Several fragments and the main activity store values in single-use local variables right before using them once, most visibly in the toast helpers. This adds noise without adding clarity. Tidy these spots so each value is used inline, and keep behaviour exactly the same.

In this fragment the swipe-refresh listener reads the refresh-done string into a local, sRefresh, and passes it to makeToast. makeToast itself creates a Toast, stores it in a local, then calls show(). Neither local is used again. The same pattern appears in the other fragments' toast helpers, the ball-drawable code in the history fragment, and the restart code in the main activity. The cleanest fix is to pass the getResources() lookup straight into makeToast and to chain show() onto Toast.makeText. I am not adding a shared toast utility. Each class keeps its own helper, and centralising them would be a separate, wider change.

Nothing changes in order or arguments. loadData still runs before the toast, setRefreshing(false) still runs after it, and the message and LENGTH_SHORT duration stay the same. There is no logic to test beyond confirming that the build succeeds and the refresh toast still appears.